The app's fragment base class is too narrow for the fragments being moved onto it from the shared library base. Today every page must supply an inflated layout, page views carry no extra event parameters, and pages have no common way to name their analytics screen or to show and hide child views. Fragments such as phone verification need all of this to switch over cleanly.

Right now BaseFragment declares createLayout() as abstract. onCreateView always calls findViewById on the returned root to pick up progress_view, so a page that builds its own view in onCreateView cannot extend this class without stubbing createLayout. onResume sends only the page name to AnalyticsHelper.trackView. Fragments like PhoneVerificationFragment are switching their import from the library BaseFragment to this one. They override getScreenName() and use it for tap events, so this base has to provide that method for their @Override to compile. I'll make createLayout a concrete method returning null and guard the progressView lookup, so a null root is simply returned. getPageName will fall back to getScreenName, which keeps pages that override getPageName working and lets pages that only set a screen name get page-view tracking too. A new getEventParams hook returns an empty array by default, and onResume passes it to trackView.

I'm choosing defaults over more abstract methods because many subclasses need none of this. Edge cases: progressView stays null when createLayout returns null, so subclasses must not rely on it then. showView and hideView will throw if the id is missing from root. I still need to check that AnalyticsHelper.trackView has an overload that takes params. A test should pin down three things: a null layout does not crash, a screen name alone triggers a tracked view, and the default params are empty.